In the prefecture selection list for matching property conditions, toggling a prefecture's checkbox only updates that row's item flag. The adapter's record of currently selected prefectures is left untouched, so the selection can drift from what the user sees. Checkbox changes should keep both in sync.

Today each row's binding gets an inline CompoundButton.OnCheckedChangeListener that only does item?.isChecked = isChecked. The row click handler flips the item and calls notifyDataSetChanged, but nothing tells the adapter which prefectures are selected. That is why its selection can go stale. Putting more logic into that lambda would capture the bound item and the adapter inside bind(), and it could not be reused. Instead I'm adding a small CheckedChangeHandler in a checkedchange package that takes an index (0 here), the binding and the adapter. It sets the flag on the binding's item and updates the adapter's selected set.

The adapter, and probably the handler, need a way to add and remove a prefecture from that set. It still needs checking that the layout's checkedChangeListener variable accepts this type. Recycled rows are the edge case: executePendingBindings stays, so a recycled row never shows the previous item's check state for a frame. A test should toggle rows, including recycled ones, and check that the item flags and the adapter's selection agree.